The bean classes, AyahDetails1 among them, mark their JSON field names with an unclear `hf.b_2` annotation, not Gson's standard `@SerializedName`. The wire names ("AyahName", "AyahId", "ConfirmationStatus", "ConfirmationStatus1") should be declared in a way Gson and readers recognise, so that serialization does not depend on that opaque import.

Right now AyahDetails1 imports `hf.b_2` and puts `@b_2("...")` on each field: AyahName, AyahID (wire name "AyahId"), isSubmitted ("ConfirmationStatus") and isSubmitted1 ("ConfirmationStatus1"). It is unclear what `b_2` is. Whether JSON mapping works depends on that type behaving like Gson's `SerializedName`, and I can't tell that from the class. Several fields use Java names that differ from their wire names, so if the annotation is not honoured they would probably serialize under the wrong keys. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every string value exactly as it is. Renaming fields to match the JSON would also work, but it would break the getters and setters that callers use.

The same swap is needed across the whole beans package: AyahDetails, AyahDatum, WatchManDetails, the request classes and the rest. I'll check whether anything else still refers to `hf.b_2`. A round-trip test should pin the keys, in particular that isSubmitted1 maps to "ConfirmationStatus1" and isSubmitted to "ConfirmationStatus".